The shared comparator that orders episodes, numeric labels, views, layout entries and RecyclerView prefetch tasks is very hard to follow. Its parameters, locals and helper types have names that say nothing (o, o1, zero, other3, info.fixed, offset, index). Its helpers wrap standard AndroidX and Kotlin calls behind unclear names. Anyone changing sort order has to reverse-engineer each branch first. I want this comparator to read in terms of the library concepts it actually relies on, with descriptive names throughout. Every ordering it produces today must stay exactly the same.

ItemComparator picks its ordering with `kind`. Kinds 0 and 1 parse a String, or an Episode's `number`, to an int, and anything unparsable becomes Integer.MAX_VALUE. They then compare the two keys through Comparable, and equal keys fall back to the local `zero`. Kind 2 subtracts view tops and kind 4 subtracts `Entry.order`. The default kind orders views by Z descending, and it reuses that same `zero` local as its mutable result. Kind 3 is the intricate one. Items with a null recycler sort after those that have one. Among the rest, `fixed` items come first, then a larger `offset` wins because it computes other minus this, and then a smaller `index` wins.

Read with those semantics, kind 3 is clearly RecyclerView's GapWorker prefetch-task ordering. The "recycler" is the task's view. "fixed" means the task is needed next frame, "offset" is view velocity and "index" is distance to item. The helpers are similar. `ViewDepth.getZ` does what ViewCompat.getZ does, `Numbers.toIntOrNull` matches Kotlin's StringsKt.toIntOrNull, and `KotlinIntrinsics.checkNotNull` matches Intrinsics.checkNotNull. The code is opaque because the names hide this. The logic itself is not the problem.

So I mean to rename rather than restructure. The parameters become `lhs` and `rhs`, and each branch gets lhs/rhs-prefixed locals. `zero` becomes `comparison`, since in the default branch it really does carry the result. The task type becomes GapWorkerTask with fields `view`, `neededNextFrame`, `viewVelocity` and `distanceToItem`, and the wrapper imports point at ViewCompat, StringsKt and Intrinsics directly. I could also rewrite the branches with Integer.compare or Float.compare, or drop the boxing through Comparable. I'm not doing that here. Any arithmetic or boxing change would make a review harder to trust as behaviour-neutral, so I keep each expression's shape identical: the XOR null check, `rhs - lhs` for velocity, `lhs - rhs` for distance, and the `result = -1` fallthroughs. The read of `ViewStates.tags` in the default branch also stays as it is.

There are edge cases to keep intact. Kind 0 still calls checkNotNull on both strings before parsing, so a null still throws. Kind 1 still passes `number` straight to toIntOrNull with no explicit check. Two unparsable values both map to MAX_VALUE and compare equal. In kind 3, two tasks with null views fall into the same-nullness path and are then ordered by the flag, velocity and distance like any other pair.

This is not confined to this file. Whatever currently defines ViewInfo with `recycler/fixed/offset/index` has to expose the new type and field names, and its producers probably need a look. The same goes for any other users of ViewDepth, Numbers and KotlinIntrinsics. The same cleanup is happening in ClickDispatcher, whose login branch now uses Intrinsics and StringsKt.trim. It is also happening in the player-control test, which moves to PlayerControlView, SettingViewHolder and TrackSelectionAdapter with readable fields such as `settingsWindow`, `settingsAdapter.subTexts` and `player`. These need to stay consistent so everything still compiles together.

Tests should fix the orderings, not the names. Kind 0 should put "2" before "10" and any non-numeric string after all numeric ones. Kind 1 should do the same for Episodes. Kind 3 needs several checks: a task with a view precedes one without, needed-next-frame precedes not-needed, higher velocity precedes lower, and among equal velocities the shorter distance comes first. The default kind should place higher-Z views earlier and return 0 for equal Z. Kinds 2 and 4 only need the sign of the difference.